The punch arm pose fades out far too early. The fade-out runs from the very start of the clip and hits zero at 70%, so the pose is weak mid-swing and vanishes for the last 30%. It should hold at full strength from about 22% to 70%, then ease to zero at the end.

Progress is time over length, clamped to 0..1. easeIn is the two-argument smoothStep against 0.22, so it rises from 0 to 1 over the first 22%. easeOut uses the same two-argument form against 0.70. That makes it a smoothstep from 0 to 0.70, so it starts falling at progress 0 and reaches 0 at 0.70. The product is therefore never near 1. At 0.5 easeOut is only about 0.198, and from 0.70 on the envelope is zero, so null is returned. What I actually want is a fade-out window from 0.70 to 1.0. I'll call a lower-edge/upper-edge smoothStep with 0.70 and 1.0, so easeOut stays at 1 until 0.70. I still need to check that a three-argument overload exists, and add one if it doesn't. I'm keeping the Math.min/Math.max guards around the edges as they are.

With this, the envelope is 0 at progress 0 and at 1, so no pose is returned at either end. It is 1 between 0.22 and 0.70. I'll update the comment to match. Tests should pin four things. At progress 0.5 on the right arm, the pose has yaw 18 and pitch -6. Progress 0 and 1 return null. Progress somewhere between 0.70 and 1, such as 0.85, now returns a non-null pose.